When a doctor QR code is scanned on the call-number bind flow, a call-number page that has already begun finishing can still react to the scan result. This happens, for example, to the first page after it opened the settings page. Only the page the user is actually on should bind the scanned doctor. A finishing page must not also run the bind, show its toasts or make its requests.

Today onEventBus(String scannedData) in BaseScreenCloudCallNumberBindActivity takes every scanned string on the main thread. It extracts a doctor id and either shows the "not a doctor" toast or goes on to bind. The subscriber is probably only unregistered in onDestroy. Between finish() and onDestroy, an older instance can still get the event. Then two pages handle the same scan, which can mean duplicate binds or toasts from a page nobody sees.

The simplest fix is to return early when isFinishing() is true, before parsing the data. I prefer that to moving unregister into onPause or onStop. Moving it would also deafen pages that are alive but covered, and that changes lifecycle behaviour for subclasses. BaseScreenCloudBindActivity has the same issue with ScreenBindEvent, so it gets the same guard. A test should post one scan while a finishing page and a live page are both registered, then check that only the live page binds or toasts.